The server tests cover the update prompt and the newer-client dialog, but nothing checks that a download the program asks the system for actually completes and leads to an install. Two flows matter. Pressing the update button in the newer-client prompt should fetch the standalone app. Tapping through the down box should fetch the companion app. In both cases the program should then open an Android install view for the downloaded archive. These tests are wanted so that a broken download path, such as a target folder the system rejects, fails the suite instead of showing up only on phones.

Right now the test class runs under Robolectric with native graphics and the loopback game server. It checks the update dialog text and that the negative button makes the program exit. No download is ever carried out. The program probably asks DownloadManager to save into a folder of its own under external storage. That works on a phone for a legacy-storage target below SDK 29. Robolectric's default request shadow, though, only accepts the standard folders and treats a leading "/" as the root of the machine. Host now has a LegacyRequest shadow that copies the phone's behaviour, so I register it on this class with @Config(shadows = Host.LegacyRequest.class), as Play already does.

For the tests I want one helper that follows the program's side of the flow. It calls Host.downloads() so the system performs the queued downloads. Then it drains the application's started activities, looking for an ACTION_VIEW intent. It asserts that the intent's type is the package-archive MIME type and returns the file's contents read as UTF-8. Between rounds it runs frames with h.until(() -> false, 2), because the completion handler may fire later. It gives up with an AssertionError after 100 rounds, so a hang turns into a clear failure.

The loopback server probably serves the download URL itself as the file body. So each test checks that the content ends with the expected URL, appAlone.apk for the update and box.apk for the companion. That pins down that the right file reached the install view, and not just some view. The update test waits for a dialog and presses "更新". The down-box test taps through from a new game; the tap coordinates still need checking against the current layout.